The rename and create-folder dialogs each carry their own copy of the same logic that keeps the dialog open when OK is pressed with a refused name. Both should keep that behaviour, with the logic kept in one place so the two dialogs cannot drift apart.

Today RenameFragment and CreateNewFragment each build an AlertDialog with a positive button bound to renameClickListener. Each then attaches an OnShowListener that swaps the button's default click handling for a View.OnClickListener calling renameClickListener.onClick(dialog, BUTTON_POSITIVE). Because the stock handler is replaced, the dialog no longer closes by itself. The listener has to dismiss it when the name is accepted. The two copies are identical, so I am moving that block into a static helper in Util that takes the dialog and the listener. The callers then no longer need their dialog variable to be final.

The helper has to call getButton inside onShow, because the button probably does not exist before the dialog is shown. I keep the listener signature, passing the dialog and BUTTON_POSITIVE, so the existing listeners are unaffected. Util gains imports for AlertDialog, DialogInterface and View, and the fragments import Util. They may now have unused DialogInterface or View imports, which still need a check. A test should confirm that a refused name leaves the dialog open, an accepted name closes it, and Cancel still closes it.